Several method and field names in Application do not say what they do. applyCustomSettings, getCustomGames, getGameOptions, replaceKingdomCard, importGames, getCardCount and markPagesSeen all mislead readers, and some of them tests call directly. Rename them to match their behaviour without changing how anything works.

Application holds names that have drifted from what the code does. The limit-set rule is stored as customGames and reached through getCustomGames and applyCustomSettings. The rules list is built by getGameOptions, with a kingdomPreviewList cache and a hasOption flag that really tracks Dark Ages shelters. Removing a kingdom card goes through replaceKingdomCard, and card translation goes through importGames. I am renaming these to limitSetRule/getLimitSetRule/setLimitSets, getRuleItems/ruleItems/hasShelters, removeKingdomCard and translateCards. I am also renaming getCardCount to countActiveRules and markPagesSeen to markPagesChanged. This is a straight rename with no behaviour change, so argument order and semantics stay exactly as they are.

Every caller has to follow: RulesFragment and the activity, plus the ShuffleTest, KingdomTest, RestartTest and RulesTest tests. In this test file the kept-cards loop and the two limit-sets calls, weighted and unweighted, just switch names. Their assertions stay untouched and should keep passing. Other callers still need a search.